The code that builds a device record from a loaded ESI entry asks the native layer for each text field, such as name, group type, description, versions, port and EEPROM descriptions, physics, op/wr-sys and check revision, by bare integer. The same numbers are also published as named field constants, and a comment warns that any renumbering has to be made in both places. That is easy to get wrong. The device builder should rely on the published field numbers alone, so there is one source of truth. The values returned must not change.

Today buildEsiDevice calls getLoadedDeviceText(loadedIndex, n) with literal n values: 0 for deviceName, 1 for groupType, 3 for description, then 4 through 9 for hardwareVersion, softwareVersion, portDescription, eepromDescription, physics and opWrSys, and 10 for the check-revision text that parseDcSyncMode turns into revisionMatch. The class separately declares FIELD_DEVICE_NAME = 0, FIELD_GROUP_TYPE = 1, FIELD_IMAGE = 2, FIELD_DESCRIPTION = 3 and, further on, the remaining field constants. The comment above FIELD_GROUP_TYPE exists only because of this duplication: it warns that a renumbering must be made in both the constants and the builder. That is a maintenance trap, not a design choice.

The fix is to have the builder pass the named constants and to delete the warning comment, since it stops being true. I could instead keep the literals and add a test that compares them against the constants. That still leaves two copies of each number, though, and the constants are what other callers see as the public contract. Pointing the builder at them leaves one place to edit. Before switching, I need to confirm that each constant I use, FIELD_HARDWARE_VERSION, FIELD_SOFTWARE_VERSION, FIELD_PORT_DESCRIPTION, FIELD_EEPROM_DESCRIPTION, FIELD_PHYSICS, FIELD_OP_WR_SYS and FIELD_CHECK_REVISION, is declared and equals the literal it replaces (4 through 10). If one differed, the change would quietly read the wrong text into a field.

The inline comment about "field 10" should be reworded to name the check-revision text instead of a number, so it does not carry the old literal. Field 2, the image, is not read by the builder now, and I leave that as it is. The rest stays as it is: the flagBit0 handling, the parseDcSyncMode fallback to NONE for unrecognized text, and the note that physics is never null because getLoadedDeviceText returns an empty string on failure.

A test should pin down that each device property receives the text of the matching field number. For example, a fake text source could return a distinct string per field index, and the test would check that deviceName, groupType, description and the rest each pick up their own. The test should also check that revisionMatch comes from the check-revision field.